StreamRepository declares the running load and the log severity with short, unclear type names (fu3, ci7) instead of the real kotlinx coroutines Job type and the Kermit Severity type. This makes the code hard to read and probably keeps it from compiling against the real libraries. The repository should refer to these library types by their proper names so the code is clear and builds cleanly.

clearSelection, reset and the load method each read StreamRepository.job into a local typed fu3 and then call cancel(null) on it if it is non-null. The load method also takes its log level as ci7.Debug before checking the request key. The file already imports kotlinx.coroutines.Job, so fu3 is probably just an unclear alias for Job. ci7 looks like Kermit's Severity enum, since it has a Debug constant and is used next to the logger. I plan to type the three locals as Job and to import co.touchlab.kermit.Severity so I can use Severity.Debug. The job field and the logger field (gn4) probably need their declared types checked against this, but I am leaving the logger's type alone here.

Behaviour should not change. The null check before cancel stays, and so does the early return when the state still matches the request. A test should confirm three things: clearSelection and reset still cancel a running job, a repeated load with the same key and a populated state is skipped, and the debug log still fires at Debug level. The other files that refer to these types will need the same renaming.